The binding code in the all-contacts chat adapter is cluttered for what it does. Each row only shows the placeholder image. Yet it builds a typed Glide request into a local variable, applies it inside a stray brace block, and carries imports used for nothing else. Tidy this so the row binding reads plainly. Keep exactly the same image, name, and time behaviour.

Right now `onBindViewHolder` creates a `GlideRequest<Drawable>` from `GlideApp.with(mContext).load(R.drawable.ic_placeholder)` before it casts the holder. It then calls `into(viewHolder.imgProfilePic)` inside a bare block that adds no scoping value. The request is never reused or branched on, so the variable and block are noise. The `Drawable` and `GlideRequest` imports exist only to type that local. I'll chain the load straight into `into(viewHolder.imgProfilePic)` after the cast and drop both imports. I'm not moving placeholder loading into `onCreateViewHolder`. The comment says every row shows the placeholder, but leaving the Glide call in bind keeps behaviour identical if recycled views were ever given other images.

Nothing else in the method changes. The name/number fallback and the time parsing stay as they are. That includes the noted throw on a null or non-numeric `getTime`, which is out of scope here. A quick check is enough: rows still show the placeholder, and the name falls back to the number when it is empty.